In AssociationsObserver, the branch that styles a stored bookmark (showing the viewFasa band with a white tint, or otherwise a colorSecondary tint) reaches the owning dialog through an unclear reference. It should go through the observer's normal dialog reference, so this styling compiles and behaves like the rest of the class.

When isAttached is true, the observer looks up viewFasa with _$_findCachedViewById, makes it visible and picks a white ColorStateList. Otherwise it takes the colour from colorSecondary using requireContext(). Both calls go through this.this$0, and it is unclear what that name refers to. The class probably keeps its owning dialog in a field named dialog, so this.this$0 most likely does not resolve, or at least does not match how the rest of the observer reaches the dialog. I still need to check the field's declaration and constructor to confirm that dialog exists and has the type that provides _$_findCachedViewById and requireContext().

The fix is to point both accesses at this.dialog and leave the branching, the null check on viewFasa and the colour choices as they are. I am not adding a second field or an alias, because that would leave two names for one object. Elsewhere in the file any other remaining this$0 uses also need a look. A test should check both cases: an attached bookmark shows viewFasa with a white tint, and an unattached one gets the colorSecondary tint from the dialog's context.